The launcher test is not isolated. A subscription config left over from an earlier test or run survives in static state, and the analytics agent's start keeps it. Each launch under test should begin without any stale subscription parameters, so results do not depend on test order.

The test's setup already resets several pieces of static state before calling Start.launch: Targeting.nearest, Targeting's autoMode and active flags, and Display.touchMode. DynamicConfigManager.subParams is not among them. Because it is static, whatever a previous launch stored there is still present on the next launch. The agent's start path keeps an existing subscription config instead of building a fresh one, so the test starts from leftover data. How the agent decides to keep it still needs a look.

I'll null subParams next to the other resets, before the launch, and import DynamicConfigManager. A short comment will say why. The reset belongs in the test because production code is right to keep an existing config. Other tests that launch the app may need the same reset, and I'll check them. A test should pin down that the launch behaves the same whether or not an earlier test populated subParams.